The preference reader has two near-identical accessors for the same stored strings. The barrage-packet handlers and PacketBuilder read uid, username and nick_name through the oddly named getString2 variant. We want every caller to read these values through the single plain SharedPrefs.getString accessor, so there is one clear way to read them and less room for drift.

Right now the barrage branch in GameScoreSubmitHandler runs when is_barrage is "1", gameType is not "5", and a socket client exists. It reads uid, username and nick_name through SharedPrefs.getString2, then Unicode-encodes the two name fields. The other score handlers and the PacketBuilder methods use the same getString2 pattern. The name getString2 doesn't say how it differs from getString. Keeping both means each new caller has to guess which one to use. So I am moving every call over to getString rather than renaming the odd one, because getString is the obvious name callers reach for.

Before switching I still need to check that getString returns the same thing as getString2 for these keys. That includes the default when a key is missing, because StringCodec.encodeUnicode is called on the result. If it returns null where getString2 returned an empty string, the encoding could fail. Every getString2 call site has to move together, and after that getString2 can probably be dropped. A test should pin down that the uid and encoded names in the barrage packet match what is stored, including when a key is absent.